The user info and page-launching helpers on the "mine" screen are private, so callback and click-listener classes in the same package cannot reach them. These helpers should be callable within the package, with names matching the equivalent handler on the account screen.

Today the "mine" activity has two private helpers. showUserInfo fills the user-name, mobile and coin views from an HttpDataMobile. When the user name or mobile is empty, it wires that view as a click target instead, for example through a MineAccountClickListener built with the activity. launchForResult starts an intent with request code 888, and onActivityResult does not check that code. Because both are private, a separate class such as an HTTP callback or a listener cannot call them. That probably forces the logic to live inside the activity or be duplicated. AccountActivity's equivalent data handler is getting the same treatment and will be called handleMobileData.

I rename showUserInfo to handleMobileData so a callback can deliver data to either screen under one name. I make launchForResult package-private and rename it startPage. I keep both bodies as they are: the empty-field fallbacks, the coin text and request code 888 stay untouched. I still need to check every caller inside this activity and update it to the new names. Tests should confirm that the empty-name and empty-mobile branches still wire click targets and that startPage still uses request code 888.